The update API interface declares its three calls as returning an unclearly named type `c_2` from package `b.a`, not the reactive type the rest of the code works with. Its callers can't readily compose or subscribe to these calls. Have the interface return RxJava Flowables, like the other API services are getting.

Today UpdateApiService has three Retrofit calls: checkUpdate with a URL and query map, plus the @Streaming downloadApkFile and the deprecated downloadFile. Each returns `c_2<ResponseBody>`, imported from `b.a`. That name tells a reader nothing. The login and ctid services are moving to `io.reactivex.Flowable` in the same pass, so this interface should move too. The annotations here already come from `retrofit2.http` (Url at least, and probably GET, Streaming and QueryMap), so only the import and the three return types need to change.

Flowable rather than Observable or Single keeps these consistent with the other services, and it is probably what the existing RxJava call adapter and ResponseTransformer expect. The callers of these three methods, in the update flow and the download code, still need a look to confirm they compose and subscribe correctly with Flowable. A test should check that the service builds under Retrofit with the RxJava adapter. It should also check that downloadApkFile still streams its body.